Several activities name their network-request helper `send_code`, even though none of them sends a code. In the password screen it saves a new password, and elsewhere the helpers log in, rename the user, or add or edit addresses. The misleading name hides what each request does. It should be renamed to say what it does.

In this password activity, the submit handler calls `send_code` with the phone extra, the app version and the trimmed new password. It only does so when the trimmed text is not blank. The method shows a progress dialog and calls `user_service.NewPwd` with "search_users_add" and "pass". That saves a password; it does not send a verification code. The name looks like it was copied from some other screen, and the same pattern appears in the login, edit-name and address activities. Anyone reading a stack trace or a call site is misled.

I'll rename it `save_pwd` and leave the signature and body alone. It is private, so the only caller is the submit case in this class. I'm choosing a rename over pulling the requests into a shared helper, because each screen calls a different service method with different arguments. The sibling activities get matching names such as `login`, `save_name`, `add_address` and `edit_address`, and their comments are updated too. Behaviour shouldn't change, so the thing to check is that submitting a non-blank password still issues `NewPwd` with the same arguments.